In "my outfits", tapping an outfit that has expired gives the user no way to get it back; it can only be worn or taken off. Tapping an expired item should instead offer to renew it, so users can keep outfits they like without hunting through the store.

The outfits page currently handles a tap on an item's select view only as wear or take off. That makes no sense for an expired item, which cannot be worn, so the tap does nothing useful. What I want is for the page, when an expired outfit's select view is tapped, to show a renew prompt as a dialog in its child fragment manager under a stable tag, "renew_tips_dialog", so tests and later code can find it. Attaching the dialog to the page's child fragment manager rather than the activity's keeps it scoped to that page in the pager. The outfit adapter probably needs to know each item's expiry state, and the renew dialog should hand off to the store's buy flow, which needs a look.

For the test I log in as the store account whose headwear page holds an expired "Flower ring". I open page 2, wait until that text is visible, click select_view, and wait for the tagged dialog to appear in the headwear fragment's child manager. I will also update the class comment to say G7 now covers renewal.